Our panel-backed UI tests each start the app, switch it to English and fill in the welcome screen's Xtream or M3U form by hand. This file does it twice, and the other panel tests repeat nearly the same steps with different time budgets. Some wait only 4 seconds for the form where others allow far longer, and only one copes with a source left over from an earlier test in the same JVM. I want one shared, consistent way to reach a signed-in or half-filled source form, so these tests stop drifting apart and stop failing on slow machines.

Today sourcesAreSavedListedSwitchedAndRemoved starts MainActivity, saves English, waits 4000 ms for "Xtream", clicks it, settles, types the base URL, "viewer", "viewer-pass" and the name "Home" into fields 0 to 3, presses "Sign in", waits 5000 ms for "Continue" and presses it. The M3U file test does the first half only: it waits for "M3U", clicks it and then goes on to "File" and "Choose a file". MoviesSeriesTest, VodPlayerTest, M3uPlaylistTest and XtreamAccountTest carry the same sequence with their own waits. Only VodPlayerTest's signIn checks for the "Xtream  ▾" marker, which probably means a source is kept from an earlier test.

I will put one protected static helper, addSource, on PanelTest, since every one of these tests already extends it. It takes the kind label, an optional send button, the button to press once it shows, and field values by index. It waits 20000 ms for the kind label, skips the form when a kept source is already there, settles 500 ms after clicking, types each field in order, and waits up to 60000 ms for the done button when send is given. I prefer varargs fields plus nullable send and done to separate Xtream and M3U helpers. Xtream takes a fourth name field here, and M3U callers confirm a link, type one and check it themselves, or stop at the form to pick a file, so one shape covers all of them. The import of MainActivity moves into PanelTest.

Edge cases: with null send the helper returns right after typing, so the M3U file test can go on to "File" itself. That test now also gets the 500 ms settle it lacked. The longer waits only end sooner when the label shows, so passing runs should not slow down. The kept-source skip changes behaviour here if an earlier test left a source. Whether the "My sources, Home, …" assertion still holds in that case needs a look at test order. The test should still pin down that sheet text after sign-in.